While scrolling the technician list, rows sometimes show another technician's logo or keep a stale image, and the default logo doesn't appear while a real logo is loading. Each row should reliably show its own technician's logo, with the default logo in the meantime.

In the adapter's view binding, the Glide request for the technician logo goes into an anonymous SimpleTarget whose onResourceReady sets the drawable on finalHolder.technicianLogo. That target isn't tied to the ImageView, so when the adapter recycles a row, Glide has no way to cancel the earlier request for that view. A slow response for an old position can land on a row that now belongs to a different technician. SimpleTarget also probably ignores the placeholder and error drawables, since it never applies them to a view, so the logo_tech fallback set on the builder does nothing.

Instead of adding tag bookkeeping inside the custom target, I'll pass the ImageView itself to into(). Glide then stores the request on the view, cancels the earlier one on reuse, and applies centerCrop, placeholder and error to the view. I'm adding dontAnimate() so recycled rows don't crossfade from the placeholder during fast scrolling and the image is set directly, as the old code did. The ivSelected and name binding stay as they are. To check the fix, scroll quickly through many technicians and confirm no row shows the wrong logo, and that a failed load shows logo_tech.